The parking bill list keeps its own duplicate strings for each row's amount, the selected-bill count and the selected total. Similar texts elsewhere in the app, such as the large-image screen title, are duplicated the same way. These should use the app's shared strings so that wording stays consistent and translators handle each text once.

In ParkingPayListFragment, each bill row formats its outstanding amount with should_pay_format. updateSummary fills the count and total labels with selected_bill_count_format and selected_amount_format. All three are formatted through getString with a count or an AmountUtils.fen2yuan value. These look like screen-specific copies of texts the app probably already has in shared form. I plan to point the row at rmb_sign_format, the count at bill_count_format and the total at batch_pay_amount_format. LargeImageActivity's title moves from large_image to show_big_picture in the same pass. Pointing at the shared keys is better than keeping the local copies in sync, since those copies are likely to drift.

The risk is in the format arguments. Each shared string has to take the same placeholder type as the old one: a string for the fen2yuan result and an integer for checkableCount. I still need to check this in the resource files, or getString will throw or print the wrong text. I also need to confirm that rmb_sign_format gives acceptable text for the row, since its name suggests it may drop any "should pay" label. After switching, the old keys can probably be deleted once no other code uses them. A check should pin down the rendered row amount, the summary count and total, and the image screen title.